Several drawing paths in GameScreen2 lazily load the portrait and clothes sprite sheets. Just before loading, each path sets the field to null even though it has just checked that the field is already null. These dead stores add noise and hint at some reset logic that doesn't exist. They should go, with rendering and loading behaviour left exactly as it is.

In each lazy-load block the code checks whether portraitSprites (or clothesSprites) is null. Inside that branch it assigns null to the field and only then calls ResourcePack.loadImage with "s3a.png" or "s3b.png". The guard already guarantees the field is null, so the extra assignment does nothing. A reader might take it for a deliberate release of an old image before reloading, but no old image can exist on that path. I'll drop the redundant store in every place it appears: the bar/portrait panel near the top and the three portrait blocks plus the clothes block further down.

I'm not restructuring the loading itself, for example by pulling it into a shared helper or preloading in a constructor. That would change when loading happens, and on the portrait paths the first frame would then draw the portrait instead of skipping it. If loadImage returns null, the load is retried on the next frame as before. The check is simply that every screen still draws portraits and clothes, and that the first frame after entering a screen still behaves the same way.